Picking a sort option in the strategy trade bot list should preselect the row for the current rank order. It now looks that up in strategySortTypes, a collection separate from the one the rest of the strategy screens use. The sort sheet should take its preselection from the shared strategy type values, so that choice and list stay consistent.

In the action handler, case 3 builds the list of sort labels and opens CommonListSelectorSheet. It preselects a row from strategySortTypes.indexOf(rankOrder). The view model is switching rankOrder's default to strategyTypeValues.first(), and the adapter is also moving its strategyType to strategyTypeValues. So the sort sheet has to look up the same collection. If it kept strategySortTypes, the preselected index could drift from rankOrder, or the old name may no longer resolve at all. The fix is to swap the lookup to strategyTypeValues.indexOf and update the comment that tells maintainers to keep the labels in that order.

The -1 edge case does not change: a rankOrder that is not listed preselects nothing. I still need to check that the order of the labels built in case 3 matches strategyTypeValues, and to look for other users of strategySortTypes. A test should open the sheet with each rankOrder value and check that the highlighted row matches its label. It should also check that an unlisted value gives -1.